Number drawing calls across the game pass bare integers (1, 2, 5) as the alignment argument to CCPUB.ShowNum and ShowNumFun, so a reader cannot tell which value means left, right or centred without opening the helper. In the world screen, the rate and level counters built around a separator are hard to check or adjust. Alignment at every call site should read by meaning, and nothing on screen should move.

In CCWorld's draw code, each "current / maximum" pair is drawn the same way. RateNum is drawn to the left of the WorldNumATBL[10] separator and 120 to its right. LevelNum and m_MaxLevel are drawn the same way around WorldNumBTBL[10]. The left number passes 2 and the right number passes 1 as the alignment, which probably means it is right-aligned against the separator and the maximum is left-aligned after it. Other screens pass 5 where the number is centred. These values mean nothing without opening ShowNum, so a wrong choice is easy to make and hard to spot in review. I plan to give them names in CCDEF, as ALIGN_LEFT, ALIGN_RIGHT and ALIGN_MID, so that each call states its intent.

I am replacing the literals rather than changing ShowNum's signature or adding an enum. That keeps every existing call compiling, and each constant keeps the exact integer the call passed before, so rendering does not change. Before mapping them I still need to confirm in ShowNum that 1, 2 and 5 really mean left, right and centre. Classes that do not yet import CCDEF need the import added. ShowNumFun takes the same argument and should get the same treatment. A useful test is a screenshot comparison of the world, level, pass and fail screens before and after. Pixel-identical output would show that each constant carries its old value.